Opening "Online frames 3" from home goes to the frame grid Cadbl1, but that grid's adapter, the frame list loaders and the thumbnail progress listener are all tied to a different frame-select activity. Cadbl1 should back its own grid, with thumbnails loading and showing their progress, and tapped frames opening the editor.

FrameAdapter3 keeps a FrameSelectActivity, takes one in its constructor, and pulls displayOptions from it when it asks ImageLoader for each thumbnail. The progress listener it passes, FrameImageListener, has its start callback named a(...), so SimpleImageLoadingListener probably never calls it and the bar is never reset or shown. I am retyping the activity field and constructor to Cadbl1 and reading Cadbl1's imageOptions. I am not adding a second adapter, because LoadFrameListTask and FetchFramesTask are also moving to Cadbl1, calling loadGrid() in place of the old refresh members and, in LoadFrameListTask, loadingView in place of progressBar. For the listener, I am using FrameImageListener3 with its callback renamed to onLoadingStarted. Each cell's position tag and FrameItemClickListener3 stay the same.

I still need to check that Cadbl1 exposes imageOptions, loadingView, progressDialog and loadGrid, and that nothing else builds FrameAdapter3 with the old activity. The shared EditorTestSupport helpers should cover opening the grid from home, tapping a cell so it starts the editor, and loading the cells without errors.